The test backend cannot accept training sessions. When the app uploads a finished session, either as a new activity or as a session added to an existing activity, the fake server does not handle the request and nothing is recorded. Tests need the backend to accept both uploads, remember what was sent and by which user, and return an activity id, so that the app's upload path can be exercised and checked.

Today the profile handler in BackendServer splits the endpoint and resolves an owner from "me" or "users/ID", then serves follower lists, avatars and the family offer. Nothing matches POST activities or activities/ID/sessions, so a session upload falls through unhandled. The app side is gaining upload support: ActivitySession gets extra fields such as difficulty, heartRate and title that postActivity sends, and CoordinateDao gets route-point queries. The server has to meet that. I put the check at the very top of profile(), before the split, because the owner lookup assumes "me" or "users/…" and would be meaningless for an activities path. It applies only when a user is authenticated and the method is POST.

I record each request's form params in a new public activities list, a CopyOnWriteArrayList so that tests can read it while requests arrive. The sender's userId is added to a copy of the params so the original map stays untouched. The response's data holds an id. For a new activity it is 1000 plus the list size after adding, which keeps ids distinct and out of the small ranges used for other ids. For activities/ID/sessions it echoes the ID from the path. I also extend the handler's doc comment with the new endpoints. A test should post to both paths and check the stored fields, the userId, the returned id, and that an unauthenticated post is not recorded.